The pairing observer's suspend block no longer fits the surrounding code. The coroutine blocks now work with the project's own continuation type, and the pairing manager now comes from the current zap's pairing store rather than the view model's sync object. The observer must compile and keep working.

ObserveLoopSuspend.invoke hands the raw Continuation to l, and l is typed on Continuation. The sibling suspend blocks, such as RefreshSuspend, now override l with N3.c_2 as both the parameter and the return type. So this override no longer matches its base P3.j_2. The fix is to retype l the same way and, in invoke, wrap the incoming completion with N3.c_2.of before passing it on. A cast at the call site is not an option, because the override signature itself has to match.

In p, the lock still wraps the expiry, the pending check and the start. Only the object we lock on changes: it becomes viewModel.currentZap.pairingStore instead of sync.pairingManager. I still need to check that everything else locking on the pairing manager uses the same instance, or the three steps stop being atomic together. Callers of this block probably need a look too. A test should pin down that, when enabled, a fresh copy runs its body and starts pairing under the new store.